The connectivity monitor no longer compiles against the reworked connectivity and event-source contracts. The connectivity snapshot, its capability and link-property parts, the connectivity adapter and the event-source base now expose their values through explicit getter functions, not Kotlin properties, and capability items are no longer enum values. The monitor still reads and overrides them as properties. It needs to build again against these contracts and behave exactly as before: same per-transport seeding from the initial snapshot, same aggregate dispatch and deduplication, and the same diagnostic text from the per-transport snapshot's toString.

Right now ConnectivityInfoMonitor overrides `statusHistory` as a property, reads `dataConnectivity.manager` in both `getCurrentData()` and `startMonitoring()`, and reads `capabilities`, `linkProperties` and `transport` off the snapshot when seeding each per-transport callback. The aggregate check compares against `data`. The nested TransportConnectivityInfo overrides `transport`, `capabilities` and `linkProperties` as constructor properties. Its toString reads bandwidths, items, routes and MTU as properties, and it prints each capability item via `it.name`.

The contracts it depends on now use getter functions. The adapter interface declares `getManager()`. Its `listen` keeps a default capability list of INTERNET and now types that list as `List<NetworkCapability>`. Detectors on EventSource2 implement `getStatusHistory()` and `getCurrentData()`. ConnectivityInfo and its two nested part types are reworked the same way, so every property access here fails to resolve. Property syntax can't call a function that is declared as a Java-style getter on a Kotlin interface, so I have to call the getters directly. The same goes for reading the base class's `data` through `getData()`.

For TransportConnectivityInfo I could drop the class and use an anonymous object, but it has a custom toString that is worth keeping. I'll turn the constructor parameters into private vals and add explicit overrides of `getTransport()`, `getCapabilities()` and `getLinkProperties()` that return them. Inside toString I keep reading the private fields directly. On the parts, I switch to `getBandwidthDown()`, `getBandwidthUp()`, `getItems()`, `getRoutes()` and `getMtu()`. The capability items are probably plain strings now, so `joinToString { it }` replaces `it.name`. I should confirm that against the reworked NetworkCapabilities2. The output layout stays the same, including the odd labelling where "Iface" prints the link properties' bandwidthDown and "LinkAddress" prints bandwidthUp. This is a mechanical migration, so I'm not fixing those labels here.

Nullability in the callback seeding needs care. With `connectivityInfo?.getCapabilities().takeIf { transport == connectivityInfo?.getTransport() }`, a null snapshot gives null, and `takeIf` on null still returns null, so the field stays unset. That matches today. A snapshot for a different transport is dropped, so only the matching callback keeps the initial parts. `startMonitoring()` must still fetch the snapshot once and share it across all callbacks. The dedupe in the aggregate path still compares the last dispatched value with the freshly computed aggregate or UnknownConnectivityInfo, and it dispatches only when they differ.

Other call sites outside this file that use these types as properties, such as the no-op adapter in ConnectivityMonitorFactory, also need the new `List<NetworkCapability>` signature. Other detectors, like TetheringTrigger and a new usage-stats detector, move to EventSource2 with the same getter naming. I still need to check the rest of the callers of ConnectivityInfo for leftover property access.

A test should pin four things. First, the seeding rule: a snapshot whose transport matches seeds only that transport's callback, and a null snapshot seeds none. Second, repeated identical aggregates trigger a single dispatch. Third, `getCurrentData()` returns the adapter's `getManager()` value rather than the stored aggregate. Fourth, TransportConnectivityInfo.toString produces the same text, with the capability items joined as plain strings.